Messages sent between peers over Wi-Fi never arrive intact. The sender encrypts each message with one AES key, but the receiver decrypts with a different key, so incoming payloads cannot be read. The JSON handling on both sides also uses unclear Gson calls. Peers should exchange and parse messages reliably.

When a packet arrives, TaskCallable2 trims the Base64 text and builds an AES/CBC/PKCS5PADDING cipher. It uses the fixed "RandomInitVector" IV and a SecretKeySpec built from a hardcoded 32-character string. That string differs from the key Encryptor uses on the sending side, so doFinal fails or produces garbage and no MessageModel gets through. I'll make the receiver use the same key string as Encryptor and add a comment tying the two together. Pulling both from one shared place would be tidier, but I'm keeping this fix small.

The Gson calls are gson.d(MessageModel::class.java, decrypted) here and gson.h(...) in SwitchRunnable's send path. Those names are unclear and don't match Gson's public API. I'll switch them to fromJson(decrypted, MessageModel::class.java) and toJson. A test should encrypt gson.toJson of a MessageModel with Encryptor, feed it through this receive path, and check that the parsed model equals the original. That check matters because the pendingMessage comparison depends on equality.